The date-time scalar lookups in SerialStartedAtAdapter, for both writing and reading startedAt, do not say which type they produce. Each lookup should state DateTime, matching the other scalar adapters, so the type at these call sites is stated rather than inferred.

Both the write path and the read path call customScalarAdapters.f(DateTimeScalar.dateTimeScalar) with no type argument. The read side then casts the result to DateTime? to fit startedAt. The scalar type comes only from inference and from that cast. Other adapters in the project now pass the type explicitly, for example adapterFor<DateTime> and adapter<DateTime>, so I want these two calls to match. I will add <DateTime> to both lookups. The cast after the read stays. The comment above it says the nullable casts let a missing value through to the check at construction, and I am not changing that behaviour.

Both calls must name the same type, so the written form and the read form of startedAt still agree. The field-name comment above the write also still holds, because the write call itself is otherwise unchanged. Which class the DateTime name resolves to in this file still needs a look. A round-trip test should write startedAt and read it back to the same value. It should also check that a missing startedAt still reaches the check at construction.